The "more options" bottom sheet is opened from many screens: feed, video, related posts, photo posts, search results, places, itineraries and profile post details. Each screen copies its own tag-lookup check so a double tap does not stack two sheets. That guard should behave the same everywhere and live in one place, so a new screen cannot leave it out or get it slightly wrong.

Today each caller builds a tag from the dialog class name, either PlaceMoreFragment or ProfilePostDetailsMoreFragment. It asks the fragment manager for an existing fragment with that tag and calls showNow only if none is found. The pattern is pasted into every screen, with small differences in how a missing fragmentManager is handled. The check itself seems right. The trouble is the copying, which makes drift likely. I plan to add one extension, showOnce, in the ext package beside navigateSafe. It takes a FragmentManager, derives the tag from the receiver's class name, and keeps the findFragmentByTag-then-showNow behaviour.

In the VideoFragment more button, the manual block becomes a single showOnce call inside fragmentManager?.let. With a null manager it still does nothing. Each other screen keeps its existing null handling, such as an early return or requireFragmentManager. Deriving the tag from the runtime class keeps ProfilePostDetailsMoreFragment's tag the same as before. A test should check that calling it twice before dismissal adds only one fragment with that tag.